Uploading an empty photo list from the identity verification screen currently throws an exception straight back to the caller. The screen never gets an error state to show. The same is true of the H5 web view upload. The upload should behave like any other failed request: it should show loading, then report an error through the view model's state, so the screen can tell the user and the app does not crash. A test for identity verification (C2-46) should confirm that an empty list ends in an error state.

In VerifiedViewModel.uploadPhotos, the multipart parts come from buildPhotoParts(files) before launchOnUITryCatch is called. With an empty list, OkHttp's multipart build() throws because it has no parts to put in the body. That throw happens outside the try/catch wrapper, so the error block never runs and nothing goes to stateLiveData. The caller just gets the exception. WebViewModel.uploadPhotos has the same structure. There, null paths are skipped, so a list that is all nulls fails the same way.

The fix is to call buildPhotoParts inside the try lambda, after the LoadingState is posted, and pass the result directly to uploadOptionPhotos. The wrapper then catches the build failure like any request failure, and it probably turns it into an ErrorState; I still need to confirm that in launchOnUITryCatch's handling. I could instead check for an empty list up front and post an error by hand. That would only cover the empty case, though, and would duplicate error handling that the wrapper already provides. Moving the call also covers other file errors thrown while the parts are built. The comments in both view models, including the one on WebViewModel.buildPhotoParts, need updating so they no longer say the exception reaches the caller.

The test I'm adding to CameraJobsTest creates a VerifiedViewModel and observes its state with observeForever. It calls uploadPhotos(emptyList()) and waits until any collected state is an ErrorState. The call itself must not throw. H5JobsTest gets the matching test for WebViewModel's uiState (C2-26). I'm using waitUntil rather than asserting immediately, because the error is probably posted after the coroutine in launchOnUITryCatch runs.